The render configuration currently travels through the photo and video views as raw ints for image type, display mode and texture source type. That lets any int through and makes call sites hard to read, and the video view checks the library's display mode, not the one this view was configured with. Render settings should be carried as proper typed values end to end, so invalid combinations don't compile and mode checks reflect the view's own configuration.

Right now PhotoGLTextureView pulls imageType, displayMode and textureSourceType out of RenderType as ints in two places, the method that applies the stored renderType and changeRenderTexture, and passes them to glRender.seRenderType. Nothing stops a caller from mixing up the three argument positions or passing an out-of-range value. Meanwhile VideoGLTextureView's getChangeHeight already compares against DisplayMode.Plane, but on mVrLibrary.getDisplayMode(), so the typed value and the int plumbing live side by side. I want RenderType's getters to return ImageType, DisplayMode and TextureSourceType from com.veldevan.vrlib, and seRenderType to take those types, so this file just switches its locals and imports.

Keeping the odd seRenderType name avoids touching more callers than needed. RenderType itself, GlRender and any other producers of RenderType have to change alongside, and getChangeHeight should read renderType.getDisplayMode() so the height follows this view's own configuration. A test should check that Plane gives mMeasureWidth / 16f * 9 and other modes the 4:3 height, and that changeRenderTexture forwards the three typed values to glRender unchanged.